Across the codebase, local variables and parameters carry meaningless names such as `integers`, `kw`, `contacts1`, `temp` and `a`. This makes the data-mapping and presenter code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `getContacts` of the unresolved findings presenter, the list built from `Utils.getRolesFromString(preferencesManager.loadRoles())` is called `integers`. That names its element type, not its meaning. The list holds the user's roles, and it is passed to `checkContactType` to filter each project contact. Renaming it to `roles` makes the filter condition read naturally. The same kind of cleanup applies in the other classes: `kw` becomes `clientFilter`, `contacts1` becomes `localContacts`, `temp` becomes `remaining`, and `ODataUnrFindings` becomes a lower-camel name.

This is purely a rename. The map over `project.getContacts()`, the `checkContactType` call and the replacement of the contact list all stay as they are. The only risk is missing a use of the old name, which the compiler would catch. `integers` is used only inside this lambda and the line that declares it. No new test is needed, though existing presenter tests should still pass.